The Rhapsody music guide screen still relies on resource names and a director accessor that the rest of the app is moving away from. Other screens now use plain shared strings such as "genres" and the new "_tabicon" drawables, and they reach Rhapsody services through the director's Rhapsody object. The music guide's tabs (featured, top, genres, exclusive) should use the same shared strings and icons so tab labels and icons match across the app. Its refresh path should also get the music guide the same way the adapters do, so it works once the old lookups are gone.

Today the music guide activity builds four tabs. Their labels come from screen-specific strings: RhapsodyFeaturedTitle, RhapsodyTopTitle, RhapsodyGenresTitle and RhapsodyExclusiveTitle. The genres tab uses the ic_tab_albums drawable. When the library is flushed, the activity gets the guide through _director.getMusicServices().getRhapsodyMusicGuide() and calls refreshAll on it. The sibling screens are switching to shared resources: the channel guide, playlist central and my-music tabs now use R.string.genres together with drawables like albums_tabicon and genres_tabicon. The adapters are switching to director.getRhapsody().getMusicGuide(). This activity is left out of step. If the old strings and the getMusicServices path are dropped elsewhere, it will probably stop compiling, and until then its labels and icons differ from the other screens.

I am swapping the four labels for the shared featured, top, genres and exclusives strings. The genres tab keeps the albums-style icon, now albums_tabicon, rather than genres_tabicon. That follows what it used before and keeps the change a pure rename of the resource. Whether it should show the genres icon is a separate question. The exclusive tab keeps focus_horizontal_button_nopad because it has no tabicon counterpart. The featured and top tabs still pass null and show text alone.

For the refresh, I am using _director.getRhapsody().getMusicGuide(). That matches how the exclusive and new-albums adapters will read the guide, so the activity refreshes the same instance the adapters display. The RhapsodyExclusiveAlbumsAdapter went through getCurrentRoom, which suggests the guide used to be looked up per room. I am not keeping any of those older routes. The null check on the guide stays, and so does the surrounding condition that the library exists and is not loading. If the accessor returns null, nothing is refreshed. The tab indexes stay 0 to 3 in the order featured, top, genres, exclusive, because addTab ordering is unchanged and setCurrentTab and "activeTab" depend on it.

Still to check: the strings featured, top and exclusives must exist in every locale's resources, and albums_tabicon must exist in every density folder. Tests should confirm that the four tabs appear in that order with the expected labels. They should also check that a library flush triggers refreshAll on the guide obtained from getRhapsody(), and that nothing breaks when that guide is null.